The splash screen opens the main menu after its two-second delay even when the user has already left the app. That can pull the menu up in the user's face while they are elsewhere. The menu should open only while the splash is actually visible. When the user comes back, the splash should show for its full time again before the menu appears.

In onCreate the splash screen posts an anonymous Runnable to a fresh Handler with postDelayed and SPLASH_DISPLAY_LENGHT. That Runnable starts MenuActivity, and the existing test shows the splash then finishing. Nothing keeps a reference to either the handler or the runnable, so the callback fires no matter what the activity's lifecycle state is. I'll store both in fields: a final handler and the openMenu runnable, assigned inline where it is posted. In onStop I'll remove the callback. In onRestart I'll post it again with the full delay.

I'm choosing stop/restart over pause/resume on purpose. onResume already runs on the first launch, so reposting there would double-post the callback. onRestart only runs on return from a stop.

The test should build the activity, pause and stop it, and idle the looper past the delay. It then asserts that no activity was started. After restart and resume, idling for the delay should start MenuActivity.